When the server answers a request with an error and explains why in the reply's JSON `message`, the app ignores that explanation. Callers that leave failure handling to the request helper only ever see the generic toast "网络君貌似出走了，请稍后再试！". So a user whose action was refused is told the network is down, which is misleading. Wanted: when the server refuses a request and gives a message, show that message instead. Real connection failures, or replies without a readable message, should still show the generic network toast. Callers that handle failures themselves should behave as before.

Right now the background thread in `send` opens the connection and reads the body only on the success path. On success it hands back a JSONObject or, for downloads, the saved path. Every other outcome leaves `result` null, and `reply` is called with 404. In `reply`, when `sendFail` is false, a 404 always turns into the fixed "网络君貌似出走了" toast. Whatever the server wrote in its error body is never read, so a deliberate refusal looks the same as a dropped connection.

I'll read the error stream when the response is not a success and one is available. I'll parse it as JSON and take its `message` string, probably through the same `read` helper the success path uses. The parse sits inside the existing try, so a non-JSON or empty error body just throws. That gets logged, and the refusal text stays null. A JSON body without `message` also gives null. Either way the caller falls back to the generic toast.

I'll pass the text to `reply` as its own parameter and not change `obj`. Callers with `setSendFail(true)` rely on `obj` carrying the failure code, so putting the message there would break them. An instance field would not work either, because several requests can be in flight on one `HttpSendUtil` and the field could be overwritten. `addHandlerSuccess` and `addHandlerFail` go through `reply` too, and they have no server reply, so they pass null. In `reply`, only the toast text changes. The refusal is used only when `what == 404 && !sendFail`, so callers that handle failures themselves still get exactly what they got before. I'll update the class comment to say the toast may now carry the server's message.

A test should pin down three things. A backend that rejects a request with a JSON `message` should make that exact text the latest toast. A failure with no readable message should still toast the generic network text. A caller with `setSendFail(true)` should still receive 404 with the failure code in `obj`.